The notification capture service gets its preferences and navigation information through two shared helper interfaces. Both of them declare a context property, and the listener service already has its own getContext(), so the two clash. The service should keep reaching preferences and navigation information in the same way, without that clash.

Right now NotificationCaptureService implements WithPreferencesManager and WithNavigationInformation directly. It overrides their `context` property, which means Kotlin generates getContext() and setContext() on the service class itself. The listener base class has its own getContext(), so the property accessor collides with a platform method. At best that is fragile, and it can break the build. onCreate sets context = this so the helper defaults can resolve preferencesManager and navigationInformationUseCases.

I won't rename anything in the shared interfaces, because other classes probably implement them. Instead, a private anonymous object inside the service implements both interfaces and owns the context property. The service exposes private preferencesManager and navigationInformationUseCases getters that forward to that holder, so the existing uses in the class body keep their names. onCreate assigns deps.context = this. Code that used the property before onCreate now sees a null context on the holder instead of on the service, which is the same ordering as today. A test should check that after onCreate the forwarded preferencesManager and navigationInformationUseCases resolve, and that the service class no longer declares a context accessor.